The sprite box-drawing code still refers to the old names of the shared game class's clip helper and its two graphics fields. These have been renamed for the rest of the codebase, so this file falls out of step. It should use the current names, and drawing must behave exactly as before.

Right now the box-drawing branch clips to the box with Game.setClip on Game.graphics. It then draws the whole image offset by drawX - boxX and drawY - boxY with anchor 20. When rotation is 0 it uses Game.graphics. Otherwise it uses Game.directGraphics with the rotation argument. The other files already use the new member names of the game class, for example sprites, actors and readU16. That means the clip helper and graphics fields probably carry new names too, and this file would no longer compile against them. I could add aliases under the old names in the game class instead. But that would leave two names for one field, and the point of the rename is to settle on a single one.

The logic must stay the same: same clip rectangle, same offsets, same anchor, and the same choice between the plain and the rotating graphics object. Other references to old names elsewhere in this file, or in the files not yet changed, still need a look. A build check should confirm the rename. A rendering check should show identical output for rotated and unrotated boxes.